In the Scores activity, the method that wipes the resistance high scores is called clearBasic, which doesn't match what it does or the "Clear Resistance" menu entry. A comment has to explain the mismatch. Make the name say what the method clears, so the code reads correctly without that note.

Today the Scores activity has a clearBasic method that calls createFile("Resistance_Scores") and then fillTable(). It sits next to the series reset, which does the same with "Series_Scores". In onOptionsItemSelected, id 1 is the "Clear Resistance" menu item. It calls clearBasic, and a comment explains that this resets Resistance_Scores through clearBasic. The behaviour is correct. The problem is the name: "basic" doesn't describe the resistance file, so a reader needs the comment to connect the menu item to what it does.

I'm renaming the method to clearResistance and updating its one caller in case 1. I'm also trimming the comment down to the note that the ids match onCreateOptionsMenu. The rename makes the explanation about clearBasic unnecessary, and renaming is better than keeping the comment and hoping it stays accurate. I still need to check whether anything else in the project calls clearBasic, for example an onClick attribute in a layout. A test should confirm that choosing menu item 1 still empties Resistance_Scores and refreshes the table.